The listener code that matches nodes to up to 16 charges keeps a shared cache of stackable charges in AudioState, but it reads and writes a cache and counter under names that no longer match the ones AudioState declares and that the reset path clears. It should use the same node cache and size counter that AudioState initialises and resetEntities empties. The cache would then stay capped at 32 entries, and a reset would actually drop the charges the listener added. Matching, detaching and the 32-entry limit should behave as they do now.

Both charge-sync paths in Listener3 follow the same pattern. For each of 16 slots, an unmatched charge is detached unless keepStale is set. If it is still linked, it is detached with state 8 and AudioState.cacheCount is adjusted by subtracting -716220403. When a free slot is filled, the keyed node for key 1083815779 may have mode 1 (stackable times -1161454497 equals 1) while cacheCount times -927418683 is below 32. In that case the new LayoutState goes into AudioState.cache via put and the counter is bumped by subtracting 716220403.

The trouble is that AudioState now declares nodeCache and nodeCacheSize, and resetEntities reassigns those. The listener touches cacheCount and cache instead. NodeFactory has the same problem with table and count. The cache and counter the listener maintains are therefore not the ones a reset clears, or they do not exist at all. I want every user pointed at one pair of fields. nodeCache is becoming an EntryTable built with 8, so inserting into it means calling the EntryTable insertion method, probably addNode, instead of put. I still need to check its argument order against the key expression -1122295965 * nodes[i].key.

I could add cacheCount and cache back onto AudioState as aliases, but that would give two sources of truth that a reset only half clears. Renaming the uses is simpler and matches what resetEntities already does. I am keeping the counter arithmetic exactly as it is: the multiplier in the limit check and the paired ±716220403 adjustments. Only the field they act on changes. The doc comment on syncCharges also names the counter, so it should name nodeCacheSize.

Some edge cases need care. A charge is decremented only when it is still linked after detachment, so a charge that is already unlinked must not lower the count twice. The fill loop in the second path stops at nodes.length, at index 16, or once activeCount reaches 16, and that must stay intact. A test should pin down a few things. Only mode-1 nodes enter nodeCache. Insertion stops once the decoded size reaches 32. Detaching a linked stale charge lowers the size. After resetEntities, the size is zero and the listener can fill the cache again from scratch.